The merchant grid screen, like several other paged lists in the app, wires pull-to-refresh and load-more through calls with unclear short names such as `a`, `b`, `a_2` and `c_2`. Nobody can tell from the code which callback is which or what `a(1000)` does. I want these screens to use the refresh library's readable listener and finish methods, with the same paging behaviour as now.

Right now the activity registers two lambdas on `mRefreshLayout` through the same overloaded `a` method. Only the casts to `c_2` and `a_2` tell them apart, and those names are unclear. Inside, it calls `refreshlayout.b(1000)` and `refreshlayout.a(1000)`. From context these are probably "finish refresh" and "finish load-more" with a 1000 delay, but the code doesn't say so. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, with `finishRefresh` and `finishLoadMore`, and import the listener interfaces from the library's `listener` package.

The refresh body still sets `pageIndex = 1`. The load-more body still does `pageIndex++` before `requestMerchantList()`, and its comment says `showMerchants` steps the page back on an empty result. I'm keeping the casts even though the named setters probably no longer need them, so the change stays mechanical. NearbyParty, PartySearch, PartyRecord, MyRebate, OrderList, PartyManager and others use the same pattern and have to move together. I still need to confirm that the library on the classpath exposes these names. A check should pin down three things: pull-down requests page 1, load-more requests the next page, and both indicators stop as before.